The serializers in this package and the classes around them do their argument null checks through calls like A4.h.e, whose purpose is not clear from the name. Each check should say what it does, so readers can follow the code and trust that behaviour is unchanged.

VersionItemSerializer guards its decode method a with A4.h.e(decoder, "decoder"). It guards its encode method b with A4.h.e(encoder, "encoder") and A4.h.e(item, "value"). The same pattern appears in DBModuleNamesSerializer, DtcItemSerializer, DbOldDtcCodeSerializer, the view models, the fragments and the UI helpers. Some of those files also use A4.h.a for equality and A4.h.i for uninitialized properties. The helper name tells a reader nothing, so each check has to be looked up before it makes sense.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is the standard Kotlin runtime check, and its name states the intent. I keep the parameter-name strings exactly as they are, including "value" for the cast item, so any exception message should stay the same. This is probably true only if A4.h.e really does the same null check, and I still need to confirm that. Renaming the helper in place would spread a second alias through the code, so I avoid it. Other files need the same substitution. A test should pass null to a and b and expect the same exception type and message as before.